Once a multimedia request builds the shared Retrofit, that instance is reused forever. A later call asking for a different connect timeout gets the old client's timeout instead. Calls that pass their own timeout should get a client that actually uses it.

Today getMultimediaRetrofit takes a connectTime parameter and builds an OkHttp client with it every call. It only uses that client, though, when multimediaRetrofit is still null. After the first call the cached Retrofit, and the timeout it was built with, is returned no matter what the caller passes. So a caller asking for a longer upload timeout may silently get the default one, or the reverse.

I'll keep the cache but remember the timeout it was built with in a new nullable Long, multimediaConnectTime. The instance is rebuilt when it is missing or when the requested value differs. Dropping the cache entirely would also work, but it rebuilds Retrofit on every call even when nothing changed. Because the field starts null, the first call always builds. Alternating callers will rebuild each time, which is acceptable. A test should request two different timeouts and check that each returned instance uses its own connect timeout, and that the same timeout twice returns the same instance.